Serializing a `Module` from `cosmos.orm.module.v1alpha1` with a non-protobuf format, such as JSON, fails. Even reading its descriptor fails. The custom serializer should fall back to the plugin's field-based serializer for those formats, as its doc comment promises. Protobuf mapper handling should stay unchanged.

`Module` is annotated with `@Serializable(with = Module.KotlinxSerializer::class)`. Because of that, the companion `serializer()` returns `KotlinxSerializer` itself, not the plugin-generated one. Inside `KotlinxSerializer`, `delegator = serializer()` therefore points back at the object being initialised. It is probably null during that initialisation, or it ends up self-referential. The `descriptor` getter and every delegated encode and decode path then either fail or recurse without end. The same pattern, sometimes written as `X.serializer()`, sits in `Tip`, `MsgVote`, `ServiceOptions`, `BitArray`, `ValueOp` and the other wrapped messages.

I can't just swap to another custom serializer, because the class-level `with` has to stay so that protobuf mapper encoders are routed through `ModuleMapper`. Marking each class `@KeepGeneratedSerializer` makes the plugin emit a `generatedSerializer()` companion function. I'll point `delegator` at that and add the import. Every sibling message needs the identical edit. A test should round-trip a `Module` through JSON. It should also assert that the descriptor's serial name is "cosmos.orm.module.v1alpha1.Module" and that the lookup does not recurse.